The driver profile screen keeps the suspension history it loads in two lists whose names say they hold chat data. The request parameter maps for the test notification and for GCM token registration are named with a misspelling. Anyone reading or maintaining the suspension display is misled about what these lists contain, and the odd spelling is easy to copy wrongly. The identifiers should describe what they actually hold: the suspension times and reasons, and the POST parameters. This is a readability cleanup only. Behaviour, requests and what the screen shows must stay exactly as they are.

Right now `DriverProfileActivity` declares two `ArrayList<String>` fields, `chat_infos` and `chat_values`. When suspensions are parsed, the code builds a `timeString` from a `Calendar` (day/month/year hour:minute:second) and appends it to `chat_infos`. The suspension text goes into `chat_values` at the same time. A comment already explains that the two lists grow together, so one index means one suspension in both. Nothing about chats is involved. The names are probably left over from code copied from a chat screen, and they hide what the lists are for.

The fix is a plain rename to `suspension_times` and `suspension_reasons`. I'll keep the comment and reword it with the new names, because keeping the two lists in step is the real invariant anyone working on this needs to know. I could fold the pair into one list of small objects, which would make that invariant structural. But that changes types and touches every consumer, including whatever adapter feeds `listSuspensions`. That is more than this cleanup should risk. I'll keep the snake_case style the file already uses instead of switching to camelCase, so the fields stay consistent with `driver_device_id` and the rest.

`post_parm` appears as a local `Map<String, String>` in two places. One is the thread that sends "Test Notifikasi" through `Constants.post`. The other is the GCM registration block that stores the response in `hasil`. Both become `post_params`. They are method locals, so the rename cannot leak anywhere else. The keys `act`, `device_id`, `activity`, `title`, `message` and `token` must stay byte-for-byte the same, because the server reads them. The same goes for the values and the URLs passed to `Constants.post`.

The field rename is where I have to be careful. Any other reference to `chat_infos` or `chat_values` in this class has to change too, for example an adapter, click handler or clearing logic. I'll search the whole project for both names rather than trust just the code around the parsing. They are package-visible fields, so another class could in principle touch them, though that is unlikely. It is also worth checking that no other local `post_parm` remains in this file after the edit, so the naming stays uniform.

No behaviour changes, so the main check is that the project compiles and the screen behaves the same. A useful test would load a profile with several suspensions and assert that each displayed time sits next to its own reason. That pins down the index alignment the comment describes. A request-level check that the notification and registration calls still send the same keys would catch any slip in the map contents.